The comments in MeansLikeBindingImpl name view model properties that no longer exist. The code reads getFirstFlag, getPrimaryFlag, getToggleFlag and getDatumNum, but the comments still say enabled, liked, videoOn and markNum, in both the read notes and the flag mapping block. The note for the count field also names the wrong field. Anyone tracing which LiveData drives which dirty bit is misled and has to work it out from the getters. I want every comment to name what the code actually reads. Behaviour must stay exactly as it is.

In executeBindings, each dirty mask (0x31L, 0x32L, 0x34L, 0x38L) guards a block. Each block fetches one LiveData from the view model, registers it at index 0 to 3, and derives a value from it:
- the tvOne colour comes from getFirstFlag,
- the tvTwo colour comes from getPrimaryFlag,
- the "完成"/"管理" count text comes from getToggleFlag,
- a further value comes from the MarkNuBean in getDatumNum.

The code itself is consistent. Only the comments are wrong. They describe viewModel.enabled, liked, videoOn and markNum with praise_comment, and the flag mapping block repeats those old names for flags 0 to 3. When I want to know which bit a property sets, the mapping is where I look first, so a stale mapping is the real problem.

I will change only the comments. Each read note and each flag mapping entry will name the accessor actually called: firstFlag, primaryFlag, toggleFlag, datumNum. The ternary note will say toggleFlag. For the datumNum note, I need to confirm against MarkNuBean which field the count line reads, probably comment_praise_num, before I write it down.

I could also rename the locals (viewModelEnabled, liked, videoOn, viewModelMarkNum, markNum) to match. I am leaving them alone. Renaming touches executable lines in a class that must stay in step with its layout and base class. The misleading part is the documentation, and a comment-only edit carries no behavioural risk. For the same reason, the masks, the registration indices and flags 4 and 5 (viewModel and null) stay as they are.

This is not limited to one class. The sibling binding ActivityMyMeansCatchBindingImpl has the same kind of stale entry: flag 0 is listed as viewModel.switchState, but the property is now toggle. Other binding impls in the module probably need the same check, so I should go through them in the same pass rather than fix one class.

No test can check comment text. What matters is that the module still compiles and the screens behave as before: the two tab colours follow the first and primary flags, the count text flips between 完成 and 管理 with toggleFlag, and the MarkNuBean-derived value updates when datumNum changes. A quick check that each LiveData still invalidates its own bit would confirm the mapping now says what the code does.